The onboarding intro never tells new users that the app can send weather notifications. They only meet the notification choices later, with no explanation. Add an explanatory notifications page right after the welcome or "updated" page, ahead of the 48-hours page, so the later choices make sense.

IntroActivity builds the intro as a fixed sequence of IntroFragment pages in one container. First comes welcome, or "updated" when wasUpdatedFromOldVersion() is true. Then come the next-48-hours blurb, the saved-locations blurb, the notification choices and the location choice. Each blurb takes showNextPage. The wanted page is one more blurb of the same kind, so the simplest fit is a blurbNotifications factory on IntroFragment that also takes showNextPage. I place it in the list directly after the welcome/updated ternary. Both the fresh-install path and the update path then get it, and I don't need any new control flow. The factory and its "Notifications" text still need writing in IntroFragment. I'll also update the class comment so it lists the new page order.

The extra page means one more "Next" before the location choice. In IntroActivityTest, the helper toLocationChoice clicks Next 4 times, so it has to click 5. The walkthrough test should assert that "Notifications" appears after the welcome page and before "View The Next 48 Hours", which pins down both that the page exists and where it sits.